Looking up a skill's search document before its full document exists can fail or hang when building the cheap fallback. Resolving the entry's name inside that cache step seems to interfere with the cache. Fallback lookups should return a document reliably, including when name resolution fails.

Today `document` returns the cached full document if there is one. Otherwise it calls `fallbacks.computeIfAbsent`, and `name(entry)` runs inside the mapping lambda. The comment after this method says a failed name resolution caches the id string instead. So `name` probably writes to a cache of its own, possibly one tied to `fallbacks`. Changing a map, or calling back into it, from inside its own `computeIfAbsent` can break. A `ConcurrentHashMap` may throw a recursive-update error or block, and a plain `HashMap` may throw `ConcurrentModificationException`. I still need to check which map `name` touches.

My fix is to resolve the name into a local before calling `computeIfAbsent`, so the lambda only builds the index. The cost is that `name` runs on every fallback lookup, even when the fallback is already cached. I think that is acceptable because `name` is probably cached. A test should call `document` for an entry whose name fails to resolve and check that it returns a fallback document without throwing.